The checkout and purchase code passes the same two values under different names at every step, and several names say the wrong thing. The boolean that marks an automatically chosen EPAY payment is called `redirectOnSuccess` in one place and `autoRecurring` in another. The receipt flag is called `enableRedirect` in the presenter and `showPreparation` in the navigation class. A basket identifier is called `basket` in one place and `restaurantId` in another. I want each value to have one accurate name from the presenter through the navigator contract to its implementation, so the flow is readable and safe to change. Behaviour must not change.

In `CheckoutPresenter`, a checkout with exactly one payment provider calls `processProvider(model.getPaymentProviders().get(0), true)`. `processProvider` takes the flag as `autoRecurring`. In the EPAY branch it hands the flag to `processPayment` with the first payment option. There it becomes `redirectOnSuccess` and goes on to `navigator.payWithEpay`. Other providers ignore it and go to `model.payWithProvider`. So the flag has nothing to do with recurring payments or redirects. It only means that the option was chosen for the user, not by them. The existing comment already has to explain that "true" only matters for EPAY. I rename the flag `preselected` in both private methods, in that comment, and in `payWithEpay` on `PurchaseContract.Navigator`.

The second pair comes through `onPaymentComplete`. It gets a boolean and a String and passes them unchanged to `navigator.showReceipt`. `PurchaseNavigation` then passes them to `Navigation.navigatePostPurchase`. Today the presenter calls them `enableRedirect` and `basket`, the contract calls them `enableRedirect` and `basket`, and the implementation calls them `showPreparation` and `restaurantId`. It also calls the provider `paymentType`. The String is an identifier, not the `Basket` object that `model.getBasket()` returns. So `basketId` is clearer and avoids confusion with that object. I plan `showSaveCardDialog` for the boolean, but I still need to check how `navigatePostPurchase` uses that argument to confirm the name. The provider becomes `provider` everywhere.

I could add a small options object or an enum instead of bare booleans. That would touch every caller and the post-purchase navigation for no change in behaviour. Renaming keeps the change mechanical and easy to review. Java does not tie parameter names to overriding, so nothing forces these names to match. That is why they drifted, and why I align the interface and its implementation by hand. `onPaymentComplete` is an `@Override` of a model callback. That callback interface probably uses the old names too and still needs a look. Any other `Navigator` implementations, such as test fakes, should be updated to match as well.

There are no edge cases in behaviour, because every expression and branch stays as it is. The EPAY check is still case-insensitive and still requires `getRecurringInformation() == null`. The quantity check against `getItemsLeft()` is untouched. `PurchaseNavigation.showReceipt` still reads only `referenceId` and throws on a null `receiptInfo`, as its comment says. The one real risk is swapping arguments while renaming, so I compare argument order at each call site.

Tests should pin down that the values flow through unchanged. With a single EPAY provider and a matching option, `payWithEpay` should receive `true`. A call to `onPaymentComplete` should reach `showReceipt` with the same boolean, basket id, quantity and provider it was given.